The theme picker's click listener stores the selected appearance as a field called `index`. This suggests a position in the list, but the value is handed straight to the app as an appearance mode. The naming should say what the value really is, so readers and callers don't misuse it.

Today ThemeClickListener takes an int in its constructor, keeps it in the public final field index, and passes it unchanged to FendaNexApplication.setAppearanceMode when clicked. It then walks a copy of the activity registry so registry changes made while activities finish or recreate don't affect the iteration. Nothing in the class treats the value as a list position. It is only ever an appearance mode, so "index" misleads. Someone could pass an adapter position that does not line up with the mode constants. I rename the field and the constructor parameter to mode. I am not adding conversion logic, because the listener should not own a position-to-mode mapping. The fragment that creates these listeners should supply the mode.

The field is public, so any other code that reads listener.index breaks until it is updated. I need to search the project for those reads and for the places that construct the listener. I also need to check that callers really pass mode values and not adapter positions. Behaviour does not change. A test only needs to confirm that clicking calls setAppearanceMode with exactly the value given to the constructor.